When a response in the price-setting presenter fails to parse, or a view call throws, `onResult` swallows the exception silently. The user gets no feedback and nothing is logged. Failures should be logged with the request tag and surfaced to the user as a short error toast.

Right now `onResult` in `ThePriceSetPresenter` wraps everything in a try block. It closes the loading indicator for the tag and then parses and dispatches the result to the view. The catch block is empty, so any parsing error or exception from a view call vanishes. The user sees nothing, and nobody can tell from the logs which tag failed. The catch block is the one place all these failures meet, so I'll handle them there rather than guarding each branch.

In the catch block I'll log through `LogUtils.e` with `TAG`, the request tag and the exception. Then, if `getView()` is still non-null, I'll call `showToast("数据异常")`. The null check matters because the view may have detached by then. Loading may already have closed before the exception. I'll update the method comment to match. A test should feed a malformed result and check that the toast appears once and that nothing is thrown.